The program start customizer corrupts or loses entries in several ways. Renaming a program and saving does nothing, because the edited details no longer match any stored program. When two programs share a name, deleting one can leave the name list out of step with the paths, icons, tooltips and links, so the wrong details end up saved to the file. Pressing Delete with nothing selected, or on the new, not-yet-saved row, fails or removes the wrong record. Edits, renames included, should save to the program being shown, and deletes should remove exactly the selected row.

The frame keeps the visible names in the Vector v behind ProgramList, plus six parallel lists: prglist, prgpathlist, iconlist, tooltiplist, downloadUrllist and helpUrllist. The file is rewritten from those six lists, so they must stay aligned by index. Right now, SaveAllRecords works out which program the fields belong to with prglist.indexOf(NameTextField.getText()). If the user has edited the name, that lookup returns -1 and the whole edit is silently dropped. With duplicate names it picks the first match. DeleteBtn_actionPerformed removes from v by value, the first equal name, but removes from the six lists by position. With duplicates, v and the lists drift apart. It also runs with getSelectedIndex() returning -1 when nothing is selected. The guard around the list removal is the constant condition true != false, so it always removes at valueIndex, even for the placeholder row at the end of v that has no record in the lists.

The root problem is that the code identifies "the shown program" by its name, and the name is exactly what the user may change. I'll track the index instead, in a field shownIndex, set to -1 when the fields show nothing. The display method sets it from its lookup. clearAll resets it. The add path sets it to prglist.size() - 1 after appending to all six lists. Save then writes to that index, and now writes the name too, into both prglist and v, repainting ProgramList so the renamed row shows. I won't overwrite when the name field is empty, so clearing the fields can't blank a record. One alternative is to re-query ProgramList's selection at save time. But the fields and the selection are not guaranteed to agree, and clearAll already marks "showing nothing", so a field set alongside the fields is the more honest source.

For delete, I'll return early when the selection is empty. I'll remove from v with removeElementAt(valueIndex) so it matches the positional removals. I'll replace the constant guard with valueIndex < prglist.size(), which skips the lists for the placeholder row, and reset b_Add, since deleting that row abandons the pending add. clearAll runs first, so shownIndex is -1 during the delete. setSelectedIndex(valueIndex - 1) probably fires the selection handler and reselects a neighbour, which needs a look. When valueIndex is 0, this passes -1, which I expect just clears the selection.

What stays imperfect: the display method still finds the record with prglist.indexOf(ProgramName), so with duplicate names, selecting the second duplicate shows and tracks the first record. The existing comment already says so. Fixing that means passing the selected index in, which touches the callers, and I'll leave it for now. The comma restriction on values is also unchanged.

Tests should cover these cases. Renaming a program and saving writes the new name with its own path, icon, tooltip and links. With two same-named entries, deleting the second leaves all six lists the same length and aligned. Delete with no selection changes nothing. Deleting the placeholder row leaves the six lists untouched and clears b_Add. Saving with an empty name field leaves the stored record as it was.